The player page controller's `attached` flag only changes when the host remembers to set it, so it can disagree with whether the watch page's views are actually in the window. It should track the real attach and detach of the page's root view on its own, so callers can trust it.

Right now `attached` is a public boolean on PlayerViewController, and its doc comment says the host sets it. Nothing in the controller watches the view hierarchy. Anything that reads the flag therefore depends on the host calling in at the right moments, and a missed call leaves it stale. The cause is ownership: the controller holds `rootView` but never observes it. The fix is to register a View.OnAttachStateChangeListener on `rootView` at the end of construction, after the title touch listener setup. The listener sets the flag to true when the view is attached to the window and to false when it is detached.

I am putting the listener in its own small class rather than adding more interfaces to a controller that already implements several listeners. I am keeping the field itself and its name, so existing readers still work. Its comment should drop the claim that the host sets it. Host code that still writes the flag needs a look, since those writes are probably redundant now. Registering in the constructor means a view that is already attached before registration will not fire the callback, so that case still needs a look too. The test should set the activity's content view to the controller's layout and assert that `attached` becomes true, before the preference flow runs.